PlayerEventListener declares no methods, so a play manager has no typed way to tell a play view that media was prepared or stopped. The base controller adapter also still refers to the old ad observer type. Views should receive prepare and stop events through the listener interface.

IFactoryControllerAdapter implements PlayerEventListener. That interface adds nothing to PlayerEventMarker, so the adapter only happens to have setExtra as a no-op. The new listener contract declares onStopped, onMediaPrepared(MediaPlayInfo), setExtra, setProgressBarData and setPlayType. The adapter is the base class that controllers extend, so it needs default empty bodies for the callbacks it does not yet have. Otherwise every subclass breaks. I'm adding no-op onStopped and onMediaPrepared next to setExtra. The BaseVideoView handler now calls onMediaPrepared and onStopped instead of onPlayerPrepared and onPlayerStopped. setProgressBarData and setPlayType probably already exist on the adapter above, but I still need to check that.

getObservers is documented to return null unless overridden. It moves from AdObservers to Callback2 in the ad package, so the import changes. Any subclass override and any caller of getObservers has to be updated to the new type, and callers must still handle null. A test should confirm that the base adapter's prepare and stop callbacks do nothing and that getObservers returns null.